This class no longer builds. Elsewhere in the project, the offline cache manager and the record type that holds one parsed song line (id, duration, title, channel, thumbnail) have been renamed, and the record's fields were renamed with them. This file still refers to the old class and field names.

It needs to use the current names so the project compiles again. Behaviour must stay exactly as it is: lines are parsed, filtered, marked as cached and written back the same way, and each song keeps its title and channel.

Right now `parseLine` splits a line on ';'. It rejects anything that is not exactly five parts or that has an empty first part, and builds an `HttpFileResponder` from the five parts. `appendLine` reads the item's id, duration, title, channel and thumbnail and writes id, title and channel separated by ';'. It then picks a thumbnail, and one branch of that asks `YouTubeOfflineManager.getInstance().buildThumbnailUrl(id)`. `isBlocked` checks the id against `allowedIds` and the channel against `allowedChannels`. The two loading passes and the rebuild loop all call `parseLine`, ask `YouTubeOfflineManager` whether the id is cached, and copy title and channel into a `SongItem`.

The failure comes from renames in other files. `YouTubeOfflineManager` is now `CacheManager`; other classes already import and call `CacheManager.getInstance().containsEntry`, and so must this one. The record class is now `DecryptedFileServer`, and its fields map as follows: id becomes `source`, duration becomes `serverThread`, title becomes `path`, channel becomes `serverSocket`, and thumbnail becomes `file`. It is unclear why these names were chosen, since they do not describe what the fields hold. Still, they are what the type exposes, so I reference them and keep the local variable names (`id`, `duration`, `thumb`) so the logic stays readable.

I do not plan to add a wrapper or accessor layer that would bring back the old names. That would put a second vocabulary into this file only, and it would drift from the rest of the code, which already uses `CacheManager` directly. A direct one-to-one replacement keeps the change mechanical. The `(String)` casts stay because the fields are read the same way as before. The thumbnail fallback logic, the `mergeCache` and `mode` handling, and the `maxLevel` values passed from each loop stay the same.

The risky part is the field mapping. A mix-up would compile and quietly corrupt output. If `path` and `serverSocket` were swapped, every song's title and channel would trade places in both `appendLine` and the `SongItem`s, and `isBlocked` would compare titles against `allowedChannels`. `parseLine` still passes `parts[0]` through `parts[4]` to the constructor in the same order. I need to check that the renamed constructor assigns those positions to `source`, `serverThread`, `path`, `serverSocket` and `file` in that order, so that, for example, `source` is still `parts[0]`, the value checked for emptiness. The duplicate check in the second pass compares `item.source` against the `seen` array filled in the first pass, so both passes must read the same field.

Every place that uses the old record type or manager has to move together. That means `appendLine`'s parameter, `isBlocked`'s parameter, `parseLine`'s return type, the local variables in all three loops, and all four manager call sites. Any other callers of `parseLine`, `appendLine` or `isBlocked` in the project probably also need their declared types updated, and that still needs a look.

A test should parse a five-field line and check that each value lands in the expected field. It should then run `appendLine` and confirm the output starts with the original id, title and channel in that order, and that the `SongItem` gets the title and channel rather than other fields. It should check that `isBlocked` reacts to the id via `allowedIds` and to the channel via `allowedChannels`, and that the cached flag follows `CacheManager.containsEntry` for the item's id. Lines with four or six parts, or with an empty first part, should still return null.